Several dialog binding classes, including the reference-input dialog, the text-input dialog, the VIP info dialog and the integral-pay dialog, depend on an interface `a_2` in package `u4` and a lookup helper `kotlin.collections.q_2`. Both have unclear names and purposes, and neither comes from a library anyone here maintains. These classes should rely on the standard AndroidX view binding API instead, so that other code and tools can treat them as ordinary view bindings. Their behaviour must stay exactly the same: the same views are bound, the same missing-view failures occur, and the same cast failures occur.

Right now the reference-input binding implements `a_2` and finds each child with `q_2.y(id, rootView)`. Each lookup is followed by a null check that records the ID and breaks out of the `missingId` block. The ordering of these checks decides which ID the error names when several views are absent. Some lookups are cast to `ClearEditText`, `LinearLayout` or `TextView`, and a few (`line`, `v2`, `vDV1`) stay plain `View`. The other dialog bindings follow the same pattern.

The problem is the dependency itself. `a_2` and `q_2` have unclear names, and `q_2` sits in a `kotlin.collections` package even though it has nothing to do with collections. Anything that expects the AndroidX `ViewBinding` type cannot accept these classes. The obvious replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, since that is the pair these classes are meant to match. I could wrap `q_2.y` behind a better-named local helper, but that would keep the odd dependency and still leave the classes outside the standard type. Swapping to the library is smaller and clearer.

One detail needs care. The argument order flips. `q_2.y` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Because the root is a `View` and the ID is an `int`, a swapped call would not compile, so I will write each call with the root first. I am keeping the explicit casts. `findChildViewById` is generic, but keeping the cast means a view of the wrong class still throws `ClassCastException` and does not fall into the missing-view path, as the comments describe. The null checks, the check order, and the choice to leave some fields as plain `View` all stay as they are.

I have two things to confirm. First, `findChildViewById` searches the root's children and does not match the root itself. I should check that `q_2.y` behaves the same way, which seems likely. Second, `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to look at the method these classes currently implement for `a_2`, to make sure it has that name and signature, or rename it if not. The build also has to bring in the view binding artifact if it is not already present, and that still needs a look.

The same edit applies to the text-input, VIP info and integral-pay bindings, plus the further binding classes that use the same pair. The VIP info binding imports `R.ViewIds` directly, so its calls use `ViewIds.x` rather than `R.ViewIds.x`. I should keep that form rather than normalise it. Once every binding has moved over, I should check whether anything still imports `a_2` or `q_2`. If nothing does, they may be removable, but I will confirm that before deleting them.

For tests, I want to check three cases for each binding. Inflating the real layout and calling `bind` should give non-null fields. Removing one view should produce the missing-view error naming that view's ID, and the first absent ID in the check order should be the one named. Putting a view of the wrong class under an ID such as `et_x_reference` should throw `ClassCastException`. A further check should show that each binding can be passed where a `ViewBinding` is expected and returns the same root view it was bound to.